StickerTextView gets its resources through R_2 rather than the app's normal R class. Only the view_scale string id is read that way. The view should refer to its resources the same way the rest of the app does, through R, with its behaviour unchanged.

In StickerTextView, the import is com.talsazo.hrd.R_2 and the only use is tv_main!!.setTag(R_2.string.view_scale, scale), which tags the text view with the computed scale. Why an R_2 class exists is unclear. Leaving it in ties this view to something other than the module's standard resource class, and it probably gets in the way of cleaning up whatever produces R_2. The fix is to import com.talsazo.hrd.R and use R.string.view_scale. The scale value and how it is computed stay as they are, and so does the fontScale division by lineCount, which gives Infinity when there are zero lines and is then caught by the later check.

No other files change. Anything that reads this tag back with getTag needs a look to make sure it uses the same R.string.view_scale id. Otherwise the key would differ and the read would return null. A test should check that after the scale is computed, getTag(R.string.view_scale) on tv_main returns the value that was stored.